In the PCB automation Java wrappers, setter methods such as the setSelected and setHighlighted methods on fabrication layer graphics take a parameter called Param1. That name says nothing about the argument. The parameters should carry meaningful names so IDE hints and generated docs are readable for callers.

In FabricationLayerGfxs, IMGCPCBFabricationLayerGfxs_setSelected and IMGCPCBFabricationLayerGfxs_setHighlighted each take a boolean named Param1. Each hands it straight to its JNI setter, setmwf4jni4886 and setmwf4jni4887. The name hides what the flag means. Anyone reading a signature or a tooltip has to guess from the method name. I'll rename the parameters to Selected and Highlighted, after the property each setter sets. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The JNI call targets stay the same, and only the argument identifier changes.

The same Param1 pattern appears in many sibling wrappers, including FabricationLayerGfx, Fiducial, Fiducials, FabricationLayerText(s) and FablinkXEApplication. They should get matching names, like Anchor, Padstack and Visible, for consistency. No behavior changes, so a compile check is enough. A test would only confirm that each setter still forwards its argument unchanged to the same JNI method.